In the page setup dialog, a margin typed with the numeric keypad digits is thrown away, and so is one entered while Shift (or Ctrl or Alt) is pressed. The field gets cleared instead. Users on keyboards with a numpad should be able to type margins normally, and pressing a modifier should not wipe what they entered.

In PageSetup, keyReleased passes the key code to checkEntry, which accepts only a fixed list of codes. That list has 48 to 57 for the main digits, 10 for Enter, 127 for Delete, 8 for Backspace, and 37 and 39 for left and right. The numpad digits are separate key codes, 96 to 105. Shift, Ctrl and Alt are 16, 17 and 18. Releasing any of these fails the check, so a valid margin gets rejected. Releasing Shift after a Shift-arrow selection is enough to trigger it. The fix is to add those codes to the array and to the javadoc. A rewrite to a DocumentFilter or a JFormattedTextField would change more behaviour than this bug needs.

The test builds a PageSetup and shows it with a small picture. It finds the first text field, sets "15", then fires a KEY_RELEASED event with VK_NUMPAD5 and then with VK_SHIFT. After each event it asserts that the text is still "15".